When loading student "other information" with custom fields, a blank cell in the numeric columns cf11, cf12 or cf13 is reported as an invalid value, even though the field is optional. Empty cells in these columns should be accepted and left unset, while non-numeric text should still be reported as invalid. Today, uploads with legitimately empty numeric custom fields get spurious validation errors.

For each custom field config, the mapper compares the column name and sets the matching property on studentOtherInformationCustomData. For cf11, cf12 and cf13 it calls Long.parseLong(columnCellValue) inside a try block, and a NumberFormatException leads to invalid(displayName, value). An empty string makes parseLong throw, so a blank cell ends up reported through invalid(). Text columns like cf9 and cf10 just take the raw value, so they don't have this problem.

My fix is to add StringUtils.isNotEmpty(columnCellValue) to each of the three column-name conditions. An empty value then skips that branch and leaves the property unset instead of being parsed. I'm putting the check in the condition, not the catch block, so real parse failures still report as before. A blank value now falls through to the later else-if branches. I still need to check whether a final else exists that would act on it. I also need to confirm StringUtils is imported and which library it comes from. isNotEmpty does not trim, so a whitespace-only cell still gets parsed and flagged. Tests should cover a blank cell for cf11 through cf13 producing no error and a null property, "abc" still being flagged, and "42" being set.